The member injectors for our fragments, activities and custom buttons declare an interface with the unclear name `d.a_2` instead of Dagger's own members-injector type. They should be recognised as proper Dagger members injectors, so the injection code reads clearly and works with the standard library type.

Today `ArticleRelatedLinkFragmentMembersInjector` implements `a_2<ArticleRelatedLinkFragment>`, imported from `d.a_2`, a name that tells a reader nothing. Its real work is done by static setters such as `injectAnalyticsManager`, which assign the package-visible fields directly, with no null check. I will switch the import and the implemented interface to `dagger.MembersInjector`. Doing this means the class must now satisfy that interface's `injectMembers` method. Dagger's own implementations perform the injection there, but this class holds no providers, so for now I give it an empty body. The static setters remain the only thing that fills the fields.

The same swap applies to every sibling injector: `OishiiButton`, `BookmarkButton`, `HomeFragment`, `RankingActivity`, `MenuFragment` and the rest. Some of them use the fully qualified name rather than an import, so I will match each file's style. Any code that still refers to `a_2` probably needs a look too.

A test should pin down three things. Each injector is assignable to `dagger.MembersInjector` for its target type. Each static setter writes the exact instance it is given, including null. And `injectMembers` leaves the fields untouched, so nobody mistakes it for working injection.